The stream copy in MiniAppPaths closes its input and output streams through IoUtil, but stream closing is being consolidated onto the shared quiet-close helper in CursorUtils. Move this file over so closing behaves like the rest of the codebase and the separate utility stops being a dependency here.

Right now the copy routine in MiniAppPaths wraps bis and bos, flushes bos, and in the finally block calls IoUtil.close on each before returning true. The only thing this file needs from IoUtil is that close call. Since other files are moving to CursorUtils.closeQuietly, I'll swap the import and the two calls rather than keep two helpers that do the same thing. I'm not inlining try/catch blocks or switching to try-with-resources, because that would change the shape of the method for no gain and make it different from its neighbours.

Before I rely on it, I need to confirm that CursorUtils.closeQuietly takes a Closeable (or overloads cover stream types), tolerates null, and swallows IOException the way IoUtil.close probably does. Otherwise a failed open could now throw from the finally block. A test should copy a file successfully, and then check that a failure partway through the copy still closes both streams without throwing out of the finally block.